Creating a private room depends on a context object with an unclear name, `bn.v1_2.c`. That makes it hard to tell whether the room's AES key is always stored once creation has started. The key save should finish even if the screen's coroutine is cancelled. After a successful creation, the room store should record the new room.

Right now `createPrivateRoomCoroutine` wraps `aesKeyStore.saveKeyInfo` in `withContext(bn.v1_2.c)`. The comment there says the key must be saved before `roomResult` is set. Nearby code, such as `ClearRoomJob` and `PushTokenUploader`, combines `bn.o0_2.b + bn.v1_2.c` and is moving to `Dispatchers.IO + NonCancellable`. So `bn.v1_2.c` is probably the non-cancellable element. I'll write `NonCancellable` directly and add the import. I won't add a dispatcher, because this call never had one. Without non-cancellation, leaving the screen mid-save could leave a room on the server with no stored key. Cancellation after the block can still stop `roomResult` from being set. That is fine, because nobody is observing any more.

The follow-up call changes from `roomStore.refresh()` to `roomStore.logChatRoomCreated()`. I still need to check that `roomStore` exposes this method and whether any caller relied on `refresh` happening here. A test should cancel during `saveKeyInfo` and assert the key is still stored. It should check that `roomResult` is set only after the key is stored. It should also confirm `logChatRoomCreated` runs exactly once on success.